MapBackgroundView still depends on the old app.map.model.MapData map model, while the map views around it are moving to com.lansatec.netspot.core.map.Map. It should accept the shared Map type so a single map object can feed all views. Its background-visibility rule must stay the same.

Right now MapBackgroundView keeps a MapData and decides showBackground in setMap from two things. When usesExtendedBackground() is true, map types 1 and 2 show the solid background. Otherwise only type 1 does. The surrounding code is switching to the core Map class: MapOverlayView and the ExportModule interface are both taking Map now. So this view has to stop taking MapData, or callers would have to keep two models alive side by side. I'll change the import, the field and the setMap signature to Map. In the rule, usesExtendedBackground() maps to isSurvey() and getMapType() maps to getMode(), and the 1/2 logic stays as it is.

The risk is that these accessors do not mean the same thing. I still need to confirm that Map.getMode() uses the same numbering as the old map type, and that isSurvey() is the right counterpart of the extended-background flag. Every caller of setMap has to pass a Map too. A test should check showBackground for mode 1, mode 2 and another mode, each with isSurvey true and with it false.